The bean generator's tests only run the example build's "generate" target. They then compile the generated sources themselves with the JDK's in-process compiler, on a class path they put together from the test's own. So nothing checks that the example build compiles what it generates, which is what a user of examples/apigen/build.xml relies on. A build file whose compile step is broken would still pass. The tests should drive the example build through compilation and load the classes it produces.

Right now ExampleBuild.generate configures an Ant Project from the example's build.xml, sets classes.dir to the location of APIGenerationTask, and runs the "generate" target. It returns out/gen-src/example/po. A separate helper, compile, calls ToolProvider.getSystemJavaCompiler() with -proc:none and a class path of XmlBaseType's location plus java.class.path. It returns the compiler's messages, or null when the sources compile. BeanTaskTest and APIGenerationTaskTest each collect the GENERATED file names, call compile into a fresh "classes" folder, and assert null. The trouble is that this proves only that the sources compile in the test's environment. The example's own compile target never runs.

I'll replace generate with a build method that executes the "compile" target, which generates first, and returns out/classes. The sources then land in out/gen-src. I considered keeping compile alongside it as an extra check. It would duplicate what Ant now does, and it would keep the javax.tools dependency and the hand-built class path that can drift from the build file's. So I'll drop it, along with its imports, XmlBaseType among them. The callers shrink as well. BeanTaskTest takes the classes folder straight from build. APIGenerationTaskTest still checks that each generated .java file exists under out/gen-src/example/po, then loads from the returned classes folder.

One edge case is the class path the example's compile target uses. It has to find the bean model's base types, for example XmlBaseType, without the test adding them. That depends on what build.xml does with classes.dir, and I still need to look at that. A compile failure now surfaces as an Ant BuildException rather than a returned message. The tests should still pin down that the generated sources exist and that example.po.PurchaseOrderType loads from the classes the build wrote.